Several Robolectric tests wait for off-main-thread work (media scans, storage searches) with their own copy-pasted polling loops. The loops use different timeouts and some never check that the wait succeeded. Tests should share one reliable wait that fails clearly when the work does not finish.

Today BackendTest has a private waitFor that polls a BooleanSupplier for up to 30 s. Each round it sleeps 20 ms and idles the main looper for 100 ms, then asserts the condition. FileToolsTest, AudioToolsTest and ListSortTest write the same loop inline, with 5 s or 10 s deadlines, and they only call idle(), which runs tasks already due but does not move the clock. Only the AudioToolsTest loop asserts afterward. The others fall through quietly on timeout, so a slow scan shows up later as a confusing sort-order mismatch. I am moving waitFor into the shared AppStart helper as a public static method, since AppStart already holds common test setup. BackendTest then imports it statically and drops its now-unused Duration and BooleanSupplier imports.

The ListSortTest list callers switch from "less than N" to "exactly N", so a list that overshoots now fails the wait instead of passing silently. idleFor also advances time, so delayed main-thread posts run. That is probably wanted, but the sort assertions still need a look. A test should pin that a false condition fails within the deadline.